The offer screen's activity is hard to read and maintain. Its fields and locals have names that say nothing about what they hold: str2, str3 and str5, frontserverlink, paramContext, localArrayList. The method that fills the two offer slots and the handler that triggers it are named just as vaguely. The picking loop also has a redundant nested check. I want the class cleaned up so a reader can tell from the names what each piece does. The screen's behaviour must not change: same request, same filtering of the app's own package, same two random offers, same fallbacks.

Right now getTopLinkData posts a single packagename form field to commonnewlink and stores the response body in frontserverlink. It then walks the "data" array, copying AppName, PkgName and AppIcon into the fields str2, str3 and str5, and skips any entry whose PkgName matches App_pakage_name. TopLinkDataFetch picks random indices and sends message 1 to handle_link_player, which calls topfrontLink to bind the two slots. Everything works. The problem is readability. Names like paramContext for a field, localDefaultHttpClient, localJSONObject2 and str3 tell a reader nothing. The raw ArrayList for the form fields draws an unchecked warning.

I'll rename to what each thing holds: context, appName, pkgName, appIcon, offersJson, appPackageName, httpClient, httpPost, formFields, offerArray, offerObject. The method becomes showOffers and the handler becomes offersHandler. Catch variables become e. I'm keeping the existing structure rather than also moving the per-entry strings into loop locals, even though that would be cleaner, because it would widen the change past renaming. appPackageName is still recomputed on every iteration for the same reason. formFields gets a generic type, ArrayList<BasicNameValuePair>. UrlEncodedFormEntity takes a List<? extends NameValuePair>, so a list of BasicNameValuePair compiles there.

The onCreateView overrides only pass their parameters through to super, so renaming those parameters to parent, name, context and attrs changes nothing. The context parameter does shadow the new field inside those two methods. That's harmless because the field isn't used there. In isOnline, this.CONNECTIVITY_SERVICE reaches a static constant through an instance. I'll write Context.CONNECTIVITY_SERVICE, which is the same value.

The picking loop currently has `if (randomnumber.contains(n))` nested inside an identical check, then continue. One check is enough, so I'll collapse it. The loop still skips without incrementing i on a repeat and still adds the element on a fresh index. The temp local can go too; adding offer_link_arrary_data.get(n) directly is equivalent. I won't touch the loop bounds or whether i is incremented, because those decide the final list.

Comments that name the old identifiers must follow the renames. One in onCreate says the image loader has to be initialised before topfrontLink calls displayImage. Another says the fetch reports back through handle_link_player. Both should name the new names. The comment near `context = this` explains why it is set before the fetch: getTopLinkData reads it on the background thread. That ordering stays. Since no other code file changes, I should check that nothing elsewhere refers to these members by name. Most are private or package-level fields of this activity, so probably nothing does, but I'll look. Layout XML doesn't reference any of them.

Some quirks stay as they are. The inner catch turns exceptions into e.toString() and discards the result. If the request fails, offersJson stays null and parsing it throws, which the outer catch swallows, provided it's one of the caught types. setLinkData is still called inside the loop. These are existing behaviour and outside a rename.

For verification, a test should pin down behaviour that's independent of names. Given a response with several entries, including one whose PkgName equals the app's own package, the intermediate list excludes that entry. The final list holds two distinct entries. Message 1 is sent and both slots are bound. With an empty or malformed response, nothing is bound and no crash escapes. The request still carries exactly one packagename field holding the app's package name. Seeding or stubbing the Random makes the picking deterministic, including the case where it draws the same index twice.